The session-restore code in ParamountActivity, and in the other activities built the same way, fills AppGlobals fields whose names do not match what they hold. Live categories land in `favorites`, live channels in `recentChannels`, movie categories in `movies`, movie entries in `series`, series categories in `history`, and series entries in `channelGroups`. Anyone reading or extending the restore logic is misled. The wanted outcome is that each global is named for what it actually holds, and that it is restored from the matching saved slot by a loader with the same name.

Today, when the activity starts, it restores the user first. It then restores six lists, and each one is restored only if its global is null or empty. Apart from loadVodStreams, the list loaders it calls on SessionStore, loadFavorites, loadRecentChannels, loadMovies and so on, are thin aliases for the real readers such as loadLiveCategories and loadSeries. So the data is right, but every name on the path lies. The worst case is `AppGlobals.series`, which holds VodStreams rather than series. It is exactly the kind of field someone will misuse.

I'm renaming the globals to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and seriesList, and calling the SessionStore readers whose names already say what they return. I could keep the alias loaders and only rename the globals, but that keeps two names for each file. Instead I'm dropping the aliases: loadFavorites, loadRecentChannels, loadMovies, loadHistory, loadChannelGroups and the extra loadCategories. The SessionStore doc comment and section comments get updated to match. The restore guards, the per-field null-or-empty checks and the order stay the same. The trailing comment still says the code that follows runs after the globals are restored, so nothing downstream should see a half-filled state.

NetflixActivity and PrimeVideoActivity carry the same block and need the identical edit. Any other reader of the old global names probably needs a look too. SessionStoreTest should call the real loader names. The old history-versus-categories equality check doesn't test anything once both aliases are gone. I'll replace it with a concrete assertion on the last series category's name, and keep the check that a corrupt series.json yields null.